The club event banner composable no longer builds against the rest of the event calendar code. It calls two helpers with unclear names to load the banner image and size it. It passes the event's time zone to the date formatter under a parameter name the formatter does not accept. It calls the state formatter as an extension when it is a plain function. Its two previews build a ClubEvent using fields and types the current model lacks. The banner should compile, load its image at the same fixed shape as the event details screen, and keep its previews without breaking the build.

Today the banner puts the event image inside a Box. It loads the image with `n_2.a(event.image, ...)` and sizes it with `b_2.a(Modifier.fillMaxWidth())`, then adds bottom padding of `standard_padding_plus_half`. What `n_2` and `b_2` do is unclear from their names. Judging by where they sit, one loads an image from a Uri and the other sets the image's shape. The details screen has the same unclear `b_2.a(...)` call on its `AsyncImage`, so both screens need the same fix. I will use Coil's `AsyncImage` with a null content description and a modifier of `fillMaxWidth().aspectRatio(ClubEventImageAspectRatio)`. The details screen will refer to that constant in this package as well, so the two screens will share one shape rather than each setting its own.

Order matters in that modifier chain. `aspectRatio` has to come before `.padding(bottom = ...)`. That way the ratio applies to the padded area, and the image sits above the padding within it. The comment above the Box says the ribbon's position is measured from the bottom of the Box, including the image's bottom padding. If the padding came first, the image would keep its ratio with the padding added below it, the area would grow a little, and the ribbon would move. Keeping the padding last leaves that layout as it is.

The other two breaks are smaller. `formatClubEventBannerDateTime` names its parameter `eventTimeZone`, with a capital Z, but the call site passes `eventTimezone`. I will rename the argument at the call and keep passing `event.eventTimezone`, which is still the model's property name. I also need to check that the formatter uses that zone the same way as before. `formatAustralianStateString` is a top-level function that takes the state as an argument, so the suburb line becomes `"${suburb}, ${formatAustralianStateString(state)}"`. The output stays suburb, comma, formatted state, as the comment describes.

The previews are the bigger problem. They build a `ClubEvent` with kotlinx.datetime `LocalDateTime` and `TimeZone`, an `EventCategory`, a `caption`, and tiers `Outer` and `Inner`. That is a different model from the one the banner now compiles against. I could rewrite them against the current model, but I would be guessing at its constructor, and they would probably break again as the model changes. I would rather not delete them either, because the truncation preview and the overlay preview document real layout cases. So I will move them into their own file in the same package and list that file in `build/excluded.txt`, so they are kept but not compiled. The `LocalDateTime` and `TimeZone` imports then have no use in the banner and go with them. The `Uri`, `Button` and `RectangleShape` imports the previews used probably do too. I still need to check whether the banner body uses any of those before I drop them.

Other files have to change in step. The details screen needs the same `aspectRatio` swap, and the eligibility modal's parameters are now `userTier` and `onDonePressed`, so its call sites must be updated. The list activity's view model and factory types also need a look, since they touch the same screens.

A test should check three things. The banner image's height plus the bottom padding equals its width divided by the shared ratio. A state and suburb event renders "Suburb, State" on a single line. The date text comes out the same as before the parameter rename. A screenshot or layout test of the banner with a long title and no location covers what the excluded truncation preview used to show.